Several places that launch screens hold their intents in local variables whose names are only numbers: intent0139, intent139, intent0202, intent1, intent2, intent3. Reading the message-routing code in HandleMessageManager, or the login, organization-creation, push-detail and patient-group screens, these names say nothing about where the intent leads, so every one has to be traced to its constructor. Rename these locals after their destinations so the code reads plainly. Behaviour, flags and extras must stay exactly the same.

In HandleMessageManager the switch over message codes builds intents inline. Two branches open WebViewActivity. Case "0139" holds its intent in intent0139 and passes a url of navUrl plus a token, with "show" set to false. A later branch holds its intent in intent139 and passes navUrl alone. Case "0202" holds a MainPageActivity intent in intent0202. Its flags are NEW_TASK | CLEAR_TASK when YunqueApp has no MainPageActivity, and REORDER_TO_FRONT when one exists. These names copy the case code, and intent139 even drops the leading zero, so it looks tied to "0139" though it sits in a different branch. The names describe nothing about the screen being opened.

I'll rename by destination. The WebViewActivity intents become webIntent and the MainPageActivity one becomes mainPageIntent. Both webIntent locals are declared inside their own if blocks, so reusing the name cannot clash. The same naming applies in the other files. In LoginFragment and CreateOrganization2Activity, intent1 and intent3 become mainPageIntent. In PushDetailActivityClosure, intent2 is the return target, chosen between MsgPushActivity and HealthKonwledgeActivity, so it becomes backIntent. There the outer variable is already called intent, which makes a neutral name confusing. In PatientGroupsActivity, intent2 opens NewGroupingActivity and becomes newGroupIntent.

I'll leave everything else alone: the constructors, flag expressions, extras ("url", "show", "selectTab_", "page_source", "labelNameList"), the null checks and the startActivity calls stay exactly as they are. Because of that, no new behaviour needs a test. Still, existing navigation checks for "0139", "0202", the web branch, the experience login path and push-detail back should pass unchanged. I'll compile to confirm there are no shadowing or duplicate-name errors, and I'll grep for any leftover uses of the old names.